Calls to APIM that come back with a 4xx or 5xx status need to surface as a clear failure that the module reports as APIM_ERROR. They must not slip through as if they were ordinary responses. The module's HTTP setup should expose one explicit, shared way of handling error responses.

AppConfig currently builds an HttpComponentsClientHttpRequestFactory and a RestTemplate with a StringHttpMessageConverter. It exposes no ResponseErrorHandler bean, so nothing in the configuration declares how error statuses are treated. Apim code that wants to map failures to APIM_ERROR, and the new token provider that reuses the shared RestTemplate, both need a handler they can rely on. I'll add an apimResponseErrorHandler bean returning Spring's DefaultResponseErrorHandler. That handler throws HttpStatusCodeException subclasses for 4xx and 5xx, which is the exception Apim is meant to catch.

I'm choosing the stock handler over a custom one that swallows errors or inspects bodies. Keeping the exception type standard keeps the mapping in one place. I still need to check whether the RestTemplate bean is wired to use this handler, and whether other ResponseErrorHandler beans would make injection ambiguous. A test should show that a 404 and a 500 from the server raise HttpStatusCodeException and end up as APIM_ERROR. It should also show that a 2xx passes through unchanged.